Long-pressing empty space on the home screen should open the options popup, and its "Edit page" entry should put the launcher into edit mode. Today the workspace's touch listener decides this by asking about "touch targets", a concept the rest of the launcher no longer uses. It does not follow the launcher's normal and edit-mode states, and it measures the touchable area and records the long-press action through the wrong objects. Long press should open the menu only in the normal state, should not open it in edit mode, and should keep working together with the reworked options popup and page editing.

Today the listener sets `touchTarget` to `TouchTargets.WORKSPACE` and gates everything on `launcher.isTargetActive(...)`. On down, it records the point only if the workspace target is active and `workspace.isSwitching` is false. It then allows a long press if no top overlay matches mask 2047 and either the FOLDER or the WORKSPACE target is active. The point must also fall inside a rectangle built from `deviceProfile.workspacePadding` and the drag layer's size. The Runnable repeats the same test, then opens the menu only when the workspace target is not active. It also calls `launcher.getWorkspace().performAction(1, 0, 1, currentPage)` before `OptionsPopupView.showAt`.

The cause is that the surrounding code now speaks in launcher states. `OptionsLongClickListener` enters edit mode through `stateManager.goToState(LauncherState.EDIT_MODE)`. `Workspace` loses `isPrimary` and `isSecondary` and gains `onWorkspaceTap`, which goes back to `LauncherState.NORMAL`. A listener that still queries touch targets cannot agree with those transitions. So I map the workspace target to `LauncherState.EDIT_MODE` and the folder target to `LauncherState.NORMAL`, and I use `isInState` everywhere.

The resulting rules read plainly. A long press is possible in NORMAL or EDIT_MODE. The menu appears only when not in EDIT_MODE, which here means NORMAL. The down point and the tap on up are tracked only in EDIT_MODE, which lines up with `onWorkspaceTap` ending edit mode on a tap on empty space. Why FOLDER meant the normal state under the old name is unclear to me. I keep the meaning rather than the name.

I could add a compatibility layer that translates targets into states, but that keeps two vocabularies alive. Changing the listener directly is simpler. The other two replacements are in the same spirit. The hit rectangle should come from `deviceProfile.workspaceRect` instead of `workspacePadding`. Since I still compute the far edges as drag-layer width or height minus the right or bottom value, `workspaceRect` probably holds insets the same way. That still needs a look, as does the comment's worked example. The long-press record moves from the workspace to `launcher.getActionExecutor().performAction(...)` with the same arguments. What those arguments mean I leave as they are.

Edge cases stay as they are. An overlay open via `isOverlayOpen()` or a showing version-check dialog still suppresses the menu. `isSwitching` still disarms the tap tracking. The Runnable still acts only when `state` is 1, so any cancel in between wins. After a handled long press the workspace still gets a single cancel, and later events are swallowed. Move events, and up while switching, in edit mode and outside a blocked drag, still go to the workspace. The `Launcher` needs `isInState` and `getActionExecutor`, and the device profile needs `workspaceRect`. I have to confirm these exist with the meanings I assume.

A test should drive this through real touches on the home activity. A long press on empty desktop space in the normal state opens the options popup with its labels. Tapping "Edit page" moves the launcher to EDIT_MODE with `editingPage` set. A long press there does not open a second popup, and a tap on empty space returns to NORMAL. A press outside the workspace rectangle, or with an overlay or dialog up, should produce no popup.